The broadcast receiver that shows game notifications names its `onReceive` parameters `paramContext` and `paramIntent`. These names are unclear and unlike the usual Android style. They should read as plain `context` and `intent`, so the method is easier to follow, with behaviour left exactly as it is.

`onReceive` logs the call and reads the extras bundle from the intent when the intent is non-null. It pulls out the id, package name, ticker, title and text. It calls `GameNotification.doNotify` only when the context's package name equals the package name in the extras. The prefixed parameter names add noise to every use and hide what the values are, so I want to rename them to `context` and `intent`.

This is a pure rename inside one method. It overrides `BroadcastReceiver.onReceive`, and parameter names are not part of the override signature, so no caller or other file needs to change. I only need to update every reference inside the body: the null check, the `getExtras` call, the package comparison and the `doNotify` arguments. Any existing test should still pin the same behaviour. A notification is posted only when the extras' package name matches the context's package, and nothing is posted otherwise.